On the sport region page, the league strip at the top does not work as a list of the region's leagues. It is fed from the region dialog's competition list, so its adapter gets rows it cannot bind as league entries, and tapping a league does not show that league's matches. The strip should list the region's stored leagues by name, in their stored order, as league rows. A tapped league should fill the page's list with its matches and odds and be marked as the selected league.

Today leaguesLiveData is just resultState cast unchecked to a list of Any, so the strip shows whatever resultState holds. resultState is the region dialog's list, built for an adapter that binds RegionLeagueItemUI competition rows. The strip's adapter, app.betting.lists.EventAdapter, binds LeagueItemUI rows instead. resetFilters clears leagueFilterPrefs and pendingSelections and then calls expandRegion, which reloads that shared dialog state. The strip therefore gets the wrong row type from state it does not own. I need to give the strip its own MutableLiveData holding a list of EventUI.

In resetFilters I keep both clears. I replace expandRegion with a coroutine on Dispatchers.IO that calls accountRepository.getLeaguesPerRegion with sportId and regionId. On success it keeps only the RegionLeagueItemUI entries, in the order they arrive, and maps each one field for field (id, leagueId, regionId, sportId, name, count, favoriteLeague) into a LeagueItemUI. A null data list becomes an empty list. On failure the error result is posted unchanged. Converting the existing stored rows seems better to me than changing the dialog's pipeline, which other screens probably rely on. I am assuming the failure is always a Result.ErrorResult, since the cast would throw otherwise.

In SportRegionFragment the strip's adapter has to pass EventsFragmentCallback kind 17 instead of 0, so league taps reach the region screen's handler. The callback side of kind 17 still needs a look. A Robolectric test should open the England region from the competitions tab and check three things. The strip lists exactly "England League" with the server's league id. Tapping it fills eventsRecycler with that league's pre-match events and matching odds. The adapter's selectedLeagueId is the tapped league.